When a photo inside a group is tapped in the photo viewer, the result sent to the listener holds only its position within that group, for example "2". It does not say which group it is in, so the receiver cannot tell which image was tapped. It should carry the image's index across all groups' images instead, so the right one opens.

LookPhotoAdapter puts a nested lookPhotoTwoAdapter in each group row. Its item click calls listener.onResult(1, position.toString(), ""). That position is local to the inner list, so the same index comes back for the first image of group 0 and the first image of group 2. Whatever receives code 1 probably indexes a flat list of every image, maybe a big-photo viewer, and so opens the wrong one for every group after the first.

The fix is to offset the local position by the number of images in the groups before this row. That is the sum of imageItems.size over data.take(holder.adapterPosition). Flattening at the receiver would need the group passed as well and would change the callback's shape, so I keep the single-string contract and only change what the number means. I should check that holder.adapterPosition is valid when the click fires. It is -1 if the row is being rebound, and take(-1) throws, so it may need a guard. I also need to confirm that data is the adapter's current, non-null list. A test should tap the second image of the second group and check the index equals the first group's size plus one.